The static field in BrowserConfig that holds the "from" tag is named currentCookie. It has nothing to do with cookies. It holds the tag read from the bundled config text and from the saved app config, and it is appended to URLs as "from=". The field should be renamed so the code says what it holds and later readers are not misled.

Right now BrowserConfig.currentCookie gets its value in two places. At startup in DxCommonBrowser, loadConfigText reads the config stream into a String. loadAppConfig reads it from the record store as a trailing UTF string. saveAppConfig writes it back only when it is non-null. appendFromTag adds it to URLs as a "from" parameter, using "?" or "&" depending on what the URL already has. The startup check also treats a null value, or a cookieVersion below 34, as the signal to reload the config text. None of that involves HTTP cookies, and the name invites confusion with the real cookie handling. I'm renaming the field to fromTag to match appendFromTag and the test's own wording.

This is a pure rename with no change in behaviour, and the stored record format stays the same. Every reference has to move at once, because a leftover reference would stop compiling. That covers the declaration in BrowserConfig, DxCommonBrowser's config loading and startup condition, BrowserHelper's load, save and appendFromTag, and StartTest. The existing round-trip test, appConfigWithoutVersionReadsBack, should still pin that the tag saved with cookieVersion 0 reads back unchanged. cookieVersion is not about cookies either, but I'm leaving it for now to keep this change narrow.